The interface that reads a typed data value during GraphML deserialization has an opaque name, `uD`. List, map and data readers look it up and cast to it, so the code is hard to follow. It should have a name that says what it does, with behaviour unchanged.

Today ListDataSerializer.read walks the child elements of a list element. For each one it looks up `uD` in the DeserializationContext, casts the result, and calls read. The interface's own javadoc says it reads a data value written with the name of its data type, but the name `uD` says nothing about that. MapDataSerializer and DataWriter repeat the same lookup, and DataMapMapping implements the interface. I am renaming the interface to DataValueReader. The name states the role and keeps the single `read(DeserializationContext, Element)` method as it is. I am not adding a wrapper or an alias, because that would leave two names for one lookup key.

The lookup key is the class itself. Every `context.lookup(...)` call and every import has to move to the new name together. So does the `loadClass` string in GraphMLSerializer that registers DataMapMapping under that key. If the registration and the lookups disagree, the lookup probably fails or returns nothing, and every nested value read would break. A test should deserialize a list and a map that hold typed values, including a nested one. It should confirm the values still resolve through the registered reader.